The schedule round callback does not compile because it names the round bean as `ScheduleRoundResponse$RetContentBean`, a class that does not exist in source. The project needs to build, and the round menu should still be filled from the server's rounds.

When the rounds response succeeds, the callback hides `mLoading`. It then walks `activity.roundList`, casts each entry to the round bean, adds its `getRoundName()` to `activity.menuItems`, and calls `setupMenu()`. The trouble is the type name. In Java source, `$` is an ordinary identifier character, so `ScheduleRoundResponse$RetContentBean` is looked up as a separate top-level class in the bean package. That class does not exist, so both the import and the cast fail to resolve. The bean is a nested class, and source code has to reach it as `ScheduleRoundResponse.RetContentBean`.

I will switch both the import and the cast to the dotted name. The same mistake appears in the round checked listener, the team item click listener, the team events click listener and the team detail callback, including doubly nested beans such as `TeamDetailResponse.RetContentBean.MemberListBean`. Those have to change together or the build still fails. Other bean packages probably deserve a search for the `$` form too.

The cast is still needed because `roundList` is probably untyped. Behaviour does not change: the menu gets one entry per round, in list order. A test should check that a successful response fills `menuItems` with the round names in order. The main check is simply that the project compiles.